The app's shared static helper class under androidx.core.app is called c_2, and its members have one- or two-letter names such as k0, Y, l0, x, m0, S and a. Call sites like the preview popup's open and close animations read as c_2.k0(f, xs.x, xs.y), which tells a reader nothing about what happens. The class and its helpers should carry names that say what they do: percentage interpolation, fitting an aspect-ratio rectangle, setting the status bar colour, and so on. Behaviour must not change, and every caller across the app has to keep compiling.

The popup view has two animation paths, animateIn and the static animateOut. Both compute a centred crop for the bitmap's aspect ratio through c_2.Y. Both step the centre, width and height from 0 to 100 with UiUtils.animatePoints, interpolating each value through c_2.k0. At the end of animateIn the status bar is set to the black colour through c_2.l0. The helper class defines k0 as min + (max - min) * percent / 100. Y is a thin int overload of X, which returns the largest rectangle of a given aspect that fits in w x h, centred in it. So the code works. The problem is only that these names carry no meaning, and the same helpers are used across the app: the eraser view, the color picker's status bar listener, the paint preview and the eraser params.

I am renaming rather than wrapping. I could add descriptive aliases next to the short names, but then two names would exist for everything and new code would keep using the old ones. A straight rename of the class and each member keeps a single vocabulary. The new names are AppHelper for the class, lerpPercent for k0, fitCenter for X, fitCenterOfSize for Y, fitCenterRect for y and fitCenterPixelRect for x. The others become setStatusBarColor for l0, resizeBoard for m0, distance for S, isOpenable for e0, nearlyEqual for U and context for the field a. The class stays in the androidx.core.app package, so callers only swap the import and the qualifier. The file has to move to match the new class name. The class comment that still calls it the shrunk name its callers use should go as well.

Java overloading needs care here. Y and X were both public and differ in parameter types, and y and x take RectF and Rect respectively. Giving each its own distinct name removes any chance that an int call quietly binds to the float version after the rename. fitCenterOfSize keeps delegating to fitCenter, so the int-to-float widening stays the same. The context field is set first by AppBootstrap.init, so that initialiser needs the new field name too. So does every other caller, including the fully qualified androidx.core.app.c_2 references inside EraserView, which no import swap will catch. I will search the whole project for c_2 and for each old member name, since a missed caller simply fails to compile.

None of the logic changes. The comment on animateOut about needing size from animateIn, or else a NullPointerException, is still true. The interpolation calls keep the same argument order: percent first, then start, then end. That matters, because swapping min and max would reverse the animations without any compile error. I will rename by symbol, not by text, so every argument list stays as it is.

Along with the popup view, the other files that change are EraserView, StatusBarRestoreListener, PaintPreviewView and EraserParams. These are all mechanical swaps. Whatever other users of e0, U or the context field exist also need updating, and I still have to locate them.

For tests, a small JVM unit test of the pure helpers pins the behaviour. lerpPercent(0, a, b) should give a, lerpPercent(100, a, b) should give b, and 50 should give the midpoint. fitCenter should give full width with letterboxing when the aspect is wider than the box, full height otherwise, centred either way. fitCenterPixelRect for 1000x1000 at aspect 2 should come out at about 1000x500, as the eraser export comment expects. nearlyEqual should hold within the tolerance. Beyond that, a clean build is the main check that no caller was missed.